Several helper routines misbehave on ordinary input. Filling a copy buffer with LBA numbers leaves old bytes in the rest of each sector. Running a shell or script command hangs when the command prints a lot. Converting a byte above 0x7F to a char gives a wrong value. Reading a text file from a normally compressed zip archive fails or returns truncated text. Each of these should give complete, correct results, because firmware updates, disk fills and scripted steps depend on them.

In FillByteDataWithLBANumber each sector only receives the decimal digits of its LBA at the start. Every byte after those digits keeps whatever the buffer held before, such as an earlier pattern. I want each 512-byte sector cleared first, so I write a zero sector at the absolute offset and then the digits, without moving the buffer position. The absolute bulk ByteBuffer.put with an index needs a recent JDK, and I still need to check the build target supports it. The test should fill with pattern 5A, then fill LBA 7, and expect '7' followed by zeros.

RunScript and RunShellCommand call p.waitFor() before GetShellResult reads stdout. Once the child writes more than the OS pipe holds, it blocks on write, and waitFor never returns. Reading the output first and waiting afterwards removes the deadlock, and it is the smallest fix. A reader thread would also work but adds more than these call sites need. If GetShellResult reads stderr after stdout, that may need a look too. The test should print well over a pipe's worth, for example seq 1 30000 and a long Python line, under a timeout.

ConvertToChar casts a signed byte straight to char, so 0xE9 sign-extends to 0xFFE9. Masking with 0xFF fixes it, and a test with 'é' pins that down. In GetFileTextFromZipArchive the buffer is sized from ze.getSize(). For deflated entries read through ZipInputStream that size is probably -1, which breaks the allocation. A single read() call may also return only part of the entry. readAllBytes avoids both problems, and it too depends on the JDK level. The zip test should use default deflated entries with a text long enough to need several reads.